The number of address symbols, 39, is written out as a bare literal in the address plan and in many other places: group limits, world-per-group limits, the free-symbol search, and the numbers printed in problem messages. Nothing ties these together, so they could silently drift apart, and a reader can't tell that every 39 means "the number of symbols". The symbol count should be defined once and used everywhere, with limits and messages behaving exactly as they do today.

AddressPlan uses 39 in several roles that all mean "how many symbols exist". The group_full problem prints it as the world limit of a group. Both group-placement paths stop with tooMany once groups.size() is at least 39. tooMany prints it in the too_many_groups message. firstFree scans indices 0 up to but not including 39 and returns the first Symbol not in the used set. These are one fact, because a group or world can only be placed while a symbol is left for it. When they are separate literals, that link exists only in comments, such as "With 39 groups every symbol is used, so both checks fail together".

I'll use a shared constant on Symbol, Symbol.COUNT, because Symbol is the type that owns the index range. A private constant in AddressPlan would fix this file but not the DHD, keyboard, picker, canvas, settings and command code, which repeat the same number. Those files switch to Symbol.COUNT as well, and files that don't yet import Symbol need the import. The Universe range in ComputerDisplay is a different quantity, one fewer because Giza is skipped, so it gets its own DialStyle constant and does not reuse the symbol count. Messages in AddressPlan still pass the count through String.valueOf, so their text stays the same. Any bare 39 or 38 left elsewhere still needs a look.

Behaviour must not change. Tests should confirm that firstFree returns empty when all 39 symbols are used and returns the lowest free index otherwise. They should also check that the group beyond the limit is reported as too_many_groups with its worlds in the default group, and that the group_full and too_many_groups messages still show 39.